When the splash has to load mall data, either because no mall exists yet or because launchMode is above zero, the sync it starts lacks the application object its network work expects. The first run and update mode should fetch and save the mall data reliably.

In SplashActivity, the sync is a DataSync built from the activity. It calls the API only when no JSON has been saved yet or when launchMode is 2; otherwise it reuses the saved file. The API helpers (getJsonData, clickHttp, downfile) each take a MallApp. DataSync probably passes its appContent field along to them, and nothing sets that field here, so it is null. I will set it right after the constructor, casting getApplication() to MallApp. This is a one-line change and leaves DataSync's constructor and its other callers alone. Reworking the constructor could be a later tidy-up. Other places that build a DataSync still need a look.

The cast works only if the manifest declares MallApp as the application. That is also what ensures Setting and the image loader are set up before the splash runs, so I will check it. A test should start the launcher with no saved JSON and again with launchMode 2. It should confirm the fetch runs with the application attached and the mall data ends up saved.